In the App class, the field that holds the app's ToastQueue is named `prefs`, as if it held preferences. That misleads anyone reading or maintaining the class. The field should be named for what it actually holds, with no change in behavior.

App keeps a private ToastQueue field called `prefs`. It builds it in the startup code from the application context, right after the Tencent instance, and returns it from `getPrefs()`. Nothing about the field suggests preferences: its type is ToastQueue and it is made with `new ToastQueue(getApplicationContext())`. The name is misleading, and a reader could look for SharedPreferences logic that does not exist. I will rename the private field to `toastQueue` and update its two uses, the assignment and the getter's return.

I am leaving the public `getPrefs()` name as it is. It is the name callers use, and renaming it would mean editing every caller, so that is a separate step. Since the field is private, the rename stays inside this class and creation order and behavior do not change. A test only needs to confirm that `getPrefs()` still returns the same non-null ToastQueue instance after startup.